The resource loaders in StreamReader have names that hide what they do. openStream actually returns a ResourceFile sprite, and loadEntry builds a SoundPlayer whose second argument is called a delay but is really a player type. Callers should read clearly, and the loaders should say what they produce.

StreamReader exposes openStream(path), which opens a classpath resource, reads it and hands back a ResourceFile. Every caller uses it for .s2 sprite sheets: in Scene the icons, arrows, stars, cursor, title, bar and square icon, plus menu sprites and the logo elsewhere. loadEntry(path, delay) returns a SoundPlayer. It short-circuits to an empty player when the second argument is 0 and otherwise passes that value to the SoundPlayer constructor. Its comment calls this a zero delay, yet the value is probably a playback type. I plan to rename them loadSprite and loadSound, and to rename the parameter and comment to "type".

Behaviour stays the same. Paths, the thrown IOException when a stream is missing, and the fallback to an empty player are untouched. Every call site has to change together with the rename: Scene, MenuScreen and Main. I'll grep for any remaining openStream or loadEntry calls so the build doesn't break. A test can check that loadSprite still throws IOException for a missing path. It can also check that loadSound with type 0 returns an empty player without reading the resource.